The use case that builds the internet-package config imports its types under misleading aliases. io.reactivex.Observable is imported as `n`, kotlin.Unit as `TopUpConfigParameter`, and the base class as `UseCaseTask`. Anyone reading the signature cannot tell what it returns, what it takes, or what it extends. The file should use the real type names, with no change in behaviour.

Right now UseCaseGetConfigInternetPackageImpl extends `UseCaseTask`, which is just an import alias for usecase.UseCaseGetConfigInternetPackage. Its execute takes a `TopUpConfigParameter`, which is really kotlin.Unit, and returns an `n`, which is io.reactivex.Observable. The name TopUpConfigParameter is worse than opaque, because it suggests a top-up parameter type that doesn't exist. The body wraps apiDigiPay.getConfigInternetPackage() in TaskPinImpl and maps the result with toDomain(). None of that logic needs to change.

The fix is to import each type under its own name and use it directly. Making the aliases clearer would still leave readers resolving an indirection, and nothing here has a name clash that would justify keeping one. Unit is auto-imported in Kotlin, so the explicit import is redundant but harmless. The same alias pattern (`n_2`, `g_2`, `CreditIoDispatcher`, `UseCaseTask2`) runs through TaskPinImpl and the other use cases, so they should get the same treatment and the code stays consistent. Since this is only a rename, I'd confirm that the project compiles and that existing tests of these use cases still pass unchanged. No new test is needed.